The order list query in ManagerOrderMapper returns a plain List, so callers paging with PageHelper cannot read the total from the page itself. The NCZK order export also needs to be callable with just a created-time range and a status, with any blank condition ignored.

Today queryOrderInfo returns List<QueryOrderInfoVo>, and getOrderInfoTotal runs a separate count with the same DTO. When PageHelper intercepts the query, the returned object is really a Page, but the List signature hides that. Callers have to cast it or issue the second count. Changing the return type to com.github.pagehelper.Page<QueryOrderInfoVo> makes the paged result and its total explicit. That matches the other mappers in this change, such as InviteCodeMapper.selectByStatus and ServicepkgCategoryMapper.selectManageCategoryList. I use the fully qualified name so the mapper's imports stay as they are. Page extends ArrayList, so existing callers that assign the result to a List still compile. getOrderInfoTotal stays for now. The XML statement needs no change.

For the export, I add a default overload of selectOrderListForNCZK taking beginDate, endDate and status. It builds a RequestManageOrderListNCZKVo and delegates to the existing query. I prefer this to a second XML statement because it keeps one SQL path. The "blank condition is skipped" behaviour relies on the mapper XML's null checks, which still need a look. A test should check that null arguments drop those filters, and that paged results carry the correct total.